ObjectPrototypeFunction keeps a private copy of the page it was built with, even though the base function already holds that page. Its names also confuse readers: a Page is called "scope" next to a getScope method that returns a script object, and that object is held in a variable named "task". I want this cleaned up so the class has one clear source for its page, with no change in behaviour.

Today the constructor takes a Page named scope, passes it to super together with scope.environment, and also stores it in a private final field called scope. getScope then builds a new PlainObject from that field, rethrows ScriptException as is, and turns any other exception into a ScriptValue passed to scope.throwValue. The field duplicates what the superclass already stores, probably as an inherited field named page. The word "scope" for a Page is misleading in a class whose getScope returns a ScriptObject. I plan to drop the field, rename the constructor parameter to page, and have getScope use the inherited page. I will also rename the local task to object. Keeping a second reference would only invite the two to drift apart.

I still need to confirm that BaseFunction stores its first constructor argument in a field named page that this subclass can reach. If it does, behaviour is the same. One quirk stays as it is: if throwValue returns instead of throwing, getScope returns null. A test should check that each getScope call gives a distinct PlainObject tied to the constructing page, and that a non-script failure reaches that page's throwValue as a script string value.